The scheduled false-invoice task hands records with push status "1" to the query service with only their id loaded, so the query step cannot see any other field of those records. The task should give the query service complete records, while unpushed records are still submitted by primary key as they are now.

Right now run() loads ENTITY twice with only "id" selected, filtering on push_status "0" and then "1". The unpushed rows are reduced to primary keys for FalseInvoiceSubmitSysService.submit, which is fine. The pushed rows go straight to FalseInvoiceQuerySysService.query as id-only DynamicObjects, and the query service probably reads fields beyond the id, which are empty on those objects. So I keep the id-only filter query just for collecting keys and then load the pushed rows in full with BusinessDataServiceHelper.load(pks, EntityMetadataCache.getDataEntityType(ENTITY)). I put key collection by status into one small static helper so both calls share it.

I could instead list every property name as the selector string, the way the audit service builds its field list, but loading by key against the entity type gives complete objects without building that string. When no record has status "1" the key array is empty; loading by an empty key array should return nothing, but I need to confirm the helper accepts it. A test should check that a record with push_status "1" reaches the query service with a field other than id filled in, and that records with status "0" are still submitted by key.